The employer payment screen's tests cover only part of what an employer can do with a nanny's salary request. Two flows have no coverage. The first is cancelling a request that is still being processed, which should send the nanny back to the unpaid list. The second is prepaying the salary of a nanny who is already paid, which should open the recharge web page for that nanny. Both flows move money or change payment state on the server, so each needs a test that fails if it breaks.

The test class already drives the employer payment screen against the in-memory Store, and earlier cases check paytype changes and the list emptying. Nothing yet exercises the cancel path or the prepay path from the request screen. I want one test that seeds two nannies for the same employer, uid 22. Nanny id 10 has paytype 1, which is the "in processing" state the waiting tab lists. Nanny id 11 has paytype 3 and a dueday, which makes her a paid nanny that shows on the paid tab. Both keep the same dates, while their salaries differ, 4000 against 3000.

For the cancel flow I open EmployerPaymentActivity and wait for the first load. Then I tap tv_wait and expect exactly one row, tap its next_layout, and build the EmployerPayRequestActivity from the intent that was started. The finish button should read 取消提交. After I tap it, the screen should finish and show the toast 取消提交成功. On the server side I pin two things: the Store row's paytype becomes 10, and the request to /Tmall/nanny/setPaySalaryInfo carries delete as its "delete" parameter. Checking both the stored state and the outgoing parameter guards against a client that only changes its local view.

After cancelling, the payment list has to refresh. I expect this to happen when the activity comes back to the foreground, so I pause and resume the controller rather than rebuild it. Rebuilding would hide a missing refresh. The waiting tab should then be empty, and tv_noPay should list the nanny.

For the prepay flow I switch to tv_pay and open the single row. The request screen's title should read 预付薪资. Tapping tv_finish should finish that screen at once and start DWebViewActivity. I build that activity and read the URL that its webView last loaded through the shadow. The URL should be the recharge_nanny page with nannyuid=42, which is the nanny's uid and not her row id. That distinction is worth fixing in the test, because the two are easy to mix up. The full URL also depends on the test host configured in the base class, which I should confirm before relying on it. No production changes are planned here. If any assertion fails, that points to a real defect to look into, not a reason to loosen the test.